On the extracurricular (circum) page, choosing a different role from the role picker does not carry through: opening the training page afterwards still loads content for the previous role's school type. The detail pages should follow whichever role the user last picked on the page.

CircumFrg handles a role pick by sending a "com.zm.resourceRefresh" broadcast through getActivity().sendBroadcast. Its own ChangeRoleReceiver, registered with getActivity().registerReceiver, is meant to receive that broadcast and switch the selected role. DynamicFrg does the same with "com.zm.roleRefresh". These are in-app events that go through the system-wide broadcast path. Probably that delivery is unreliable here, which would explain why the selected role never reaches the code that builds the detail URL. I'll send, register and unregister these role broadcasts through LocalBroadcastManager in both fragments. That keeps them inside the process and delivers them on the main thread. The other receiver in DynamicFrg's onDestroy stays on the activity, since it is a separate receiver. Register and unregister must use the same manager, or onDestroy will leak or throw.

The test logs in as a multi-role account, hosts CircumFrg, and picks item 1 from the popup ListView. It then clicks BtnTrain and asserts that the WebView URL ends with "att=9.137_3." plus ROLES_INFO.get(1)'s school type.